When the profile-photo test in ProfileTest fails, it says only that a boolean was false. It gives no clue where the app actually ended up after the gallery result. The failure should say which screen was reached and whether the picker finished, so a broken flow can be diagnosed quickly.

The last check in the gallery-pick test wraps a reference comparison, AppRun.follow(picker) == edit, in assertTrue. When it fails, JUnit reports a bare assertion error with no message. I can't tell whether follow returned null, returned some other activity, or returned the picker itself because it never finished. I'll keep the returned activity in a local and use assertSame. That keeps the identity semantics but prints expected and actual. I'll also build the message from AppRun.describe(back) plus picker.isFinishing(), so the output names the landing screen and whether the picker closed.

I still need to check that describe copes with a null activity, since follow may return null when nothing follows. Elsewhere, Screens.find stops relying on AppRun.settle and idles the main looper directly for a short duration. That is probably part of the same cleanup of how tests advance the looper, and it lets find drop its throws clause.